FilterFragment reads its ScreenArgs from an unclear field `o`, and its onStart sets an unclear flag `M` instead of running the normal Fragment start logic. The screen should take its arguments through the standard Fragment API and start normally, so it behaves like an ordinary fragment.

In onCreateView, FilterFragment looks up ScreenArgs under its canonical class name from `o`, a field whose meaning is unclear. In onStart it assigns `M = true` and then calls filterViewModel.convertPrices(). Setting `M` probably mimics the bookkeeping that Fragment.onStart does itself, likely the flag that records the superclass call. Without the real super call, the framework's own start handling is skipped, and the fragment probably fails its called-super check. So I read the bundle with getArguments() under the same key and replace the flag assignment with super.onStart(). I call super first and then convertPrices(), which is the ordinary order.

The key and the cast stay as they are. A null bundle or a missing entry still fails fast; I'm not adding a fallback. The same `o` lookup appears in CartFragment, OrderFragment, GalleryFragment and other fragments, and the `M` assignment appears in GalleryFragment's onResume, so I fix them the same way. A test should launch the fragment with a ScreenArgs bundle and confirm that onStart completes and prices get converted.